When a server sends no content length, the download progress in the theme creation screen stays at 0% for the whole transfer and never reaches 100%. Users should see the progress finish once each download completes, whether or not the size is known.

Each of the three download loops in CreateTheme computes progress as (downloaded * 100) / downloadSize when downloadSize is positive, and otherwise publishes 0 on every chunk. With an unknown length, usually reported as -1 or 0, the bar sits at zero and stays there when the loop ends. Then the code closes the input and goes on to encrypt the buffer. So the UI never shows that the download has finished.

The smallest fix is to publish 100 once after each read loop ends, only when downloadSize <= 0. The known-size path already reaches 100 on its own, so it stays as it is, and I don't try to fake per-chunk progress with no total. The same gap exists in DownloadPngs and DownloadAnims, so those get the same guard. A test should feed a stream with no length and check that the last progress value is 100. It should also check that the known-length case still climbs in steps and that 100 is not sent twice.